The account code reaches the current user through a set of getter and setter methods on UserManager, such as getUserInfo(), setUserInfo(), getLoginInfo(), getClickEventId() and isCompletionProfileEnabled(). Each call site has to know which method pairs with which value. UserManager is moving into the app.account package, and callers should read and assign the current user, login type, click event id and completion-profile flag as plain Kotlin properties. Behaviour must stay the same, including the register-success and register-fail analytics in the profile edit screen.

ProfileEditActivity reads the user with UserManager.getUserInfo() in onCreate and leaves early when it is null, so bindUserInfo never runs without a user. Its register tracking builds the Adjust payloads from getLoginInfo().method and the StatisticsCenter payloads from getLoginInfo().method, getClickEventId() and isCompletionProfileEnabled(). The new UserManager object has no such methods. It has a userInfo property, a mutable loginType of type LoginType (default Phone), a nullable clickEventId, and a computed isCompletionProfileEnabled that is true only when the AppViewModel config says so. These call sites therefore have to move to the property forms, or the screen won't compile.

I'm switching to the properties directly and not adding compatibility getters. Other callers (UserViewModel, the crash report init, the payment client, LineStatusUploader, the mic list fragment) are being switched to the same forms, and one access style is easier to read than two. One thing to note: loginType.method replaces getLoginInfo().method. I assume the old login info and the new loginType report the same method value, but that is worth checking. The setter on userInfo now notifies listeners and consumers, but this screen only reads it, so nothing here changes.

The null check on userInfo and the early exit stay as they are. Every event should still send the same keys: login_type, click_event_id, is_completion_profile_enabled, reason and account_id. A test should pin those payloads down for both success and fail. It should also confirm that a missing user still ends the activity before binding, and check the import if this file still points at the old package.